In the theme's product grid, tapping a product row does nothing today. Users see each product by name but cannot reach its product page from the list. A tap on a row should open that product, the way the app's other screens let a shopper move from a list to the item.

Right now Theme3ItemListAdapter builds each row as a bare TextView inside ItemListHolder. The holder's constructor only calls super(view) and sets no click listener, so taps fall through and nothing happens. I want the grid to lead to the product page. The project already has OnClickDispatcher, which takes a target and a numeric code, so I'll attach one in the holder constructor with the holder as target and code 8. Putting it there rather than in onBindViewHolder means it is set once per recycled view, and the holder can work out its current position at click time. How code 8 resolves to opening the product detail still needs a look in the dispatcher and the holder. I'll also update the class comment to say a tap opens the row's product.

A test should pin down the result through the launcher into the grid. It should click a row and check that the next started activity is Theme3ProductDetailActivity for the product at that position. The new Theme3ScreensTest against the local store seems the natural place for this.